The menu tests read canvas fields whose names have nothing to do with their purpose. The highlighted menu row is read as countC. The scrolling text line count is cardX, its last visible line is currentPage, and its first visible line is dragX. Anyone reading the tests, or the canvas they exercise, has to guess what each assertion checks. The fields are being given descriptive names throughout the canvas and its subclass. The menu tests must follow, so they still compile and clearly state what they check.

The menu tests drive the midlet with Phone.press and then inspect state on midlet.game. After pressing RIGHT twice on the options screen they expect countC to be 2 and cardX to equal a TextMetrics.lineCount of text 57. After scrolling twenty times on the help screen they expect currentPage to be the larger of the previous value and cardX, and dragX to be at least 1 after one UP. These are the menu row index and the scroll window of the text viewer. The names suggest cards and dragging, which misleads.

The base canvas is renaming these fields to menuIndex, scrollLineCount, scrollFirstLine and scrollLastLine, alongside other renames such as gameChoice and timerChoice. The game canvas and the Phone helper are also switching to the new names. Once the old names are gone this test class will not compile. The fix here is a straight substitution in every assertion. Keeping aliases for the old names would preserve the confusion, so I won't add any. The expected values and the key sequences stay the same, because behaviour is not changing.

Each renamed reference has to map to the same field as before: countC to menuIndex, cardX to scrollLineCount, currentPage to scrollLastLine, dragX to scrollFirstLine. Mixing up first and last line would change the meaning of the scroll assertions. screen, areaWidth, cardRects and font are untouched. The tests should still confirm the same facts. The row index wraps, with LEFT from the first row giving 7 on screen 11. The line count matches the text metrics. The last visible line never passes the line count when scrolling down, and scrolling back up leaves the first line at 1 or more.